Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree looking for a visible TextView whose text contains a given string. The lesson-list tests also log the test student in by hand. This duplication means any fix to how on-screen text is detected, or to how a test signs in, has to be repeated in every class. The copies can drift apart without anyone noticing. The lesson-list tests should use one shared text lookup and one shared sign-in step. Their assertions about what appears on screen should stay the same.

Right now LessonListActivityTest has a private static showsText(View, String). If the view is a TextView whose text contains the string, it returns view.isShown(). Otherwise it recurses into ViewGroup children and returns true on the first hit. The tests use it in two ways. One is as the exit condition of polling loops that sleep 25 ms and idle the main looper up to 200 times. The other is in assertTrue checks for strings like "缓存的第1讲", "缓存的第2讲" and "已下载". finishedDownloadShowsAsDownloaded also signs in inline. It calls login("13800000001", "student123") on the user API, sets isLogin to true, and saves the user through UserHelper.

The same showsText body is copied verbatim into LiveClassActivityTest, AnswerActivityTest, MyCourseActivityTest, LiveWhiteboardImTest and probably more. That copying is the real problem. A shared static helper already exists in QuestionAnswerActivityTest. Its find(View, String) returns the matching view or null, and a signIn() there covers the login steps. The other classes are switching over to it together. So I am pointing this file at that helper rather than creating a new utility class, which keeps the whole set consistent. Keeping the private copy would defeat the point. I need to check that signIn() really performs the same login, with the same account, the isLogin flag and the save. I also need to check that find keeps the isShown() requirement the old helper had. If it matched hidden views, the download check could pass too early, for example while "已下载" sits in a hidden view.

Because find returns a view, the loop conditions change from !showsText(...) to find(...) == null. The positive checks become assertNotNull. The loop bounds, the 25 ms sleeps and the looper idling stay exactly as they are. Only the predicate changes, so the timing behaviour of the tests does not move. The order of the two lookups in the cached-lessons test stays the same: the loop waits for the second lesson, then both are asserted.

An edge case is what happens when no text ever appears. Before, showsText returned false and assertTrue failed. Now find returns null and assertNotNull fails. The failure mode is equivalent. Another is partial matching: the old helper used contains, so "听力第1讲" matched a longer title. find has to keep substring matching, or MyCourseActivityTest's "听力第1讲：场景词汇" and this file's shorter strings behave differently. I'll confirm that. LiveClassActivityTest uses the negative form, assertNull, which depends on the same visibility rule.

For housekeeping, the TextView import goes away with the helper. I also add an assertNotNull static import and an import of QuestionAnswerActivityTest. ViewGroup, User and DataApiFactory imports look like they may end up unused after this; that still needs a look. The cleanup of the download queue at the end of finishedDownloadShowsAsDownloaded stays in place, because AlreadyDownloadActivityTest depends on it.

No new test is needed. The existing ones should still pin down three things. Cached lessons appear when offline. A course's lesson titles render. A finished download flips the row to "已下载". They should now do it through the shared lookup, so a later change to that lookup is exercised by every class at once.